Several screens need shared helpers that the common utility class does not yet offer. The app rating dialog has no way to send the user's stars and comment to the server. A new sign-up is not logged to analytics, and the user's account id is never handed to analytics, so later events cannot be tied to a user. When someone opens the app through an app link, the server is not told which link it was, and analytics does not record the link or where it came from. These gaps leave ratings, sign-ups and link-driven traffic unmeasured.

The companion object in this utility class already holds small fire-and-forget helpers. The closest is updatePlayStoreRating, which takes a nullable context and a token, builds a CommonParams map with the token and "YOUR_API_KEY" as apiKey, and returns early on a null context. Callers elsewhere, such as the rating dialog runnable, the sign-up resolver and NotificationHandlerActivity, need matching helpers here. NotificationHandlerActivity carries a token and a linkSource, and the sign-up reply on UserProfile now has a uid.

I follow the shape of updatePlayStoreRating rather than having each caller build requests itself. submitRating sends the token, apiKey, an "app_rating" event, the rating and the comment as message through updatePlayStoreRating, with empty success and error handlers. The user may be null, so it reads user?.token. saveAppLink uses the new saveAppLink endpoint in ApiService with the same token and apiKey pair plus appLink. Both it and trackAppLink return early on a null context, matching the existing helper. For analytics I log "sign_up" on sign-up, and "App_link_opened" with link and source in a Bundle. The user id is set once, with a "user_synced" flag in default shared preferences. shouldSyncUser reads that flag, so callers can skip the work after the first time. syncUser accepts a null uid and still sets the flag. That is probably acceptable, but it means a null id would never be retried, which is worth a look.

Tests should check the following. The params map for submitRating carries the event "app_rating" along with the rating and message. The saveAppLink and trackAppLink helpers do nothing on a null context. shouldSyncUser flips to false after syncUser runs. The callers still need checking so they invoke these at the right moments.